The insets handler for the upsell screen reaches the screen's views through a generic field bundle. It pulls the list out of an unnamed slot called `third` and casts it to RecyclerView. This is hard to read and breaks without warning if the slot order changes. The handler should use the screen's own typed binding and name the list view directly.

The handler currently stores the bottom inset plus 8 dp in `screen.bottomInset`. It then reads `screen.binding` as a `FieldBundle` and sets the list's padding through `((RecyclerView) binding.third)`. The top padding is the top inset plus 12 dp and the bottom padding is `bottomInset`. Further down it reads the binding again into `binding2`, also typed as `FieldBundle`. The positional field and the cast hide which view is being padded. If the bundle's layout ever changed, the error would only show up at runtime. Since `screen.binding` is declared on the upsell screen, I want to type both locals as `UpsellScreen.Binding` and call `binding.list.setPadding(...)` directly. That drops the cast.

The padding values and the uninitialized-property null checks on each read stay as they are. Later code that uses `binding2` probably also reads positional fields, so it still needs a look to make sure it compiles against the typed binding. A test should confirm that after insets are applied, the list's top padding is the top inset plus 12 dp and its bottom padding equals `bottomInset`.